The widget state classes no longer name this constructor parameter `stateId`. It is now `featureId`, so `ItemStateMapper` no longer compiles wherever it builds a state. The value has always been the model's `featureId`, and the old name hid that.

Every widget and header built by the mapper should pass the model's feature id under the parameter name the state classes now expect. Nothing else about the mapping should change: ids, colours, spacing, images and actions stay as they are. Until this is done, the module, and with it every screen that renders these widgets, cannot build.

Today `ItemStateMapper` turns each widget model into its state object. Almost every branch passes `widgetModel.featureId` into a named argument called `stateId`. That covers sliders, vertical navigation, spacers, the three banner variants, both profile headers and location permission. It also covers advertisements, the ad rows (plain, large, large special and small), both native ad sizes and the image-only cards. The special text divider, both marketing banners, result rows, both navigation row styles, marketing impression, seller profile, filter bubbles and reset-all do the same. The big and small headers built in the header conversion follow the same pattern. The ids are not uniform: the spacer uses `spacerId`, the default profile header uses `widgetId`, the advertisement uses `adId`, and the marketing banners use `widgetId` as `sectionId`.

The need comes from the state side. The parameter in the state constructors is probably now called `featureId`, so each `stateId = ...` named argument no longer resolves. The fix in this file is mechanical. Each branch keeps passing the model's `featureId` but names the argument `featureId`. I am not touching the mapping logic. That means no changes to `valueOf` conversions, spacing defaults of `SpacingEnum.NONE`, null handling of `showCta`, or how ids are chosen. The only change is that argument name in each constructor call.

One alternative would be to keep a `stateId` alias or a secondary constructor on the state classes, which would leave this file untouched. I prefer renaming at the call sites. An alias would keep the misleading name alive, and the value really is a feature id. Positional arguments would also compile, but they would be fragile given how many parameters these constructors take. Named arguments are already the style here, so I keep them.

The one branch that needs real thought is `SearchInfoAndSortOptionWidgetState`. Its comment says it differs from the rest: it passes the model's `stateId` and `featureId` to fields of the same names, and it already has a `featureId` argument. A blind rename would give that call two `featureId` arguments, which is a compile error. It would also mean the model's `stateId` no longer has a clear destination. I need to check that state class to see whether it still keeps a separate state id and under what name. Once I know, I should also rewrite the comment there, because it describes the old "featureId to stateId" convention. `LargeAdRowSpecialWidgetState` lists the feature id before `id`. With named arguments that order is harmless, but I should check the rename lands there too.

Beyond this file, any other place that builds these states with `stateId =` needs the same rename. The same goes for code that reads a `.stateId` property from them, such as renderers, trackers, diffing or test fixtures. I still need to search the project for those before calling this done. The other files changing alongside are Compose-level adjustments (suppressions, imports, modifier calls) and do not bear on this mapping.

A test should build one model of each supported type with a distinctive feature id. It should then assert that the resulting state carries that exact value in `featureId`, with the id field still taken from the same source as before. That means `spacerId`, `widgetId` and `adId` where the code uses them. A separate case should check that the search-info widget's state id and feature id each end up where that state class defines them, once I have confirmed it. The BIG and SMALL header variants should get the same feature-id assertion.